When a pull-to-refresh of an event's photo list fails, for example because the network is down, the list the user was looking at is wiped and left empty. A failed refresh should keep the photos already shown. Separately, if the sort is switched while a load is running, that load's results should be cached under the sort they were fetched for, not the new one.

In onPostExecute, whenever start is 0, the code calls list.onRefreshComplete() and then adapter.clear() no matter what the result was. New items are appended only when result is 0 and ret is not null. So a failed refresh clears the adapter and has nothing to put back. I'll keep onRefreshComplete() unconditional so the spinner always stops, and clear the adapter only when result is 0. The case where result is 0 but ret is null still clears; I'm not changing that. A test should load a full page (40 photos), point the API host at something unreachable, pull to refresh, run the held task, and check that the count is still 40.

The caching has a related mismatch. The task is built with the sort captured at launch, but FileCache.set and its log line build the key from the fragment's current sort field. If the user changes sort mid-load, one sort's data is saved under the other sort's key and later served from cache in the wrong order. I'll build the key from the sort the task captured (sortCate) and update the comment where the task is created to say so.